The view-binding class for the turn-order screen keeps its three click-target views in fields named only by numbers, such as view2131230906. Anyone reading the bind and unbind code has to match those numbers back to the lookups to know which field holds the order-type toggle, the "see drivers without orders" row or the refresh button. I want these fields named after the views they hold, so the class reads plainly. The same cleanup is going into the settings screen's binding. Behaviour must not change: the same listeners attach and detach at the same points.

Today TurnOrderActivity_ViewBinding looks up three clickable views: ll_turn_order_type, ll_see_no_order_driver and rl_refresh_order. For each, the constructor casts the view into the matching target field, stores it in a private View field and attaches a DebouncingOnClickListener. unbind() then nulls the target fields, calls setOnClickListener(null) on each stored view, nulls it, and finally calls super.unbind(). The code works. The trouble is that the stored fields are named view2131230906, view2131230897 and view2131230972. These names say nothing about what they hold; the numbers are the integer values of the views' R.id resource IDs.

The fix is a rename and nothing more. I'll call them llTurnOrderTypeView, llSeeNoOrderDriverView and rlRefreshOrderView. Each name is the target field it pairs with plus a "View" suffix, which ties each stored reference to the lookup and cast it sits next to. The settings binding is getting the same treatment, with names like rlDriverAvaterView and tvLoginOutView, so the two classes will share one convention.

I thought about dropping these fields and having unbind() detach listeners through the target fields. The target fields are set to null earlier in unbind(), though, and the stored references exist so the listener can be removed from the exact view that received it, after the target has let go. Rewriting the unbind order is a behaviour change, which is more than this task asks for, so I'm keeping the structure as it is and renaming only.

The private fields are used in three places: the declaration, the assignment in the constructor, and the pair of calls in unbind(). Every use has to be renamed, or the class won't compile. The order of assignments and detaches stays exactly as now. The comment in unbind() about keeping only the three views with listeners stays correct. The fields are private, so nothing outside the class should refer to them, though a quick search for the old numeric names across the project is cheap and worth doing. One more thing needs a look: whether this binding class gets regenerated during the build. If it does, a hand rename would be overwritten.

For testing, the compiler covers most of it. A useful runtime check is to open the turn-order screen, tap each of the three views and confirm the handler runs once per quick double tap, then leave the screen. Unbinding should finish without a null pointer, and afterwards all three views should have no click listener.